The manual-setup login test depends on shared account-setup support that types into the setup screen's fields for every test needing a synced account. That support is moving to set accounts up without driving the screen. The login test is the one test meant to exercise the screen, so it has to keep working on its own. It must still type a wrong password and then the right one, for IMAP and POP3, against GreenMail. It must check that the account is stored and that the main screen shows its mail. Its description should also cover the settings-screen case it already tests.

Today ManualSetupLoginTest leans on SyncedAccount for almost everything on the screen. It calls SyncedAccount.open to reach the protocol's tab and SyncedAccount.typeIn to fill the fields. It uses SyncedAccount.done to press done and wait, SyncedAccount.type to retype the passwords, and SyncedAccount.ERROR_DIALOG to find the failed check's dialog. SyncedAccount is being reworked so that other tests get their account through AccountSetupPresenterImpl rather than through ManualSetupActivity. Once that happens, those screen helpers and the error-dialog tag disappear, and this test needs its own.

The screen-driving code therefore moves into the test as private helpers. I keep the same shape but tie it to what the test actually needs. The alternative is to keep a second copy in SyncedAccount for one caller, which I reject because it couples unrelated tests to the screen's layout. The test also takes over the preconditions the screen path depends on. The privacy agreement has to be accepted via PrivacyAgreed.run. INTERNET has to be granted, since it is an install-time permission Robolectric doesn't grant by itself. The active network needs NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The AccountManager shadow has to be told the app's authenticator type, which I take from EmailServiceUtils.getServiceInfo(context, "imap").accountType. SyncedAccount probably handled some of these along its screen path before. I put them in setUp so both protocols start online and allowed. Whether the imap account type is also the one the POP3 run needs still deserves a look.

Opening the screen has a few timing traps. For POP3, the tab is a label whose clickable ancestor takes the click, so I walk up parents until one is clickable. The tab's fields are filled asynchronously once its account loads, so anything typed too early gets overwritten. I wait until inServerEdit shows the protocol's hint, server_config_et_hint_pop3 or server_config_et_hint_imap, before typing. Picking a security option rewrites the port. So I pick "no security" first, as the first entry of the VDialog's list, idle the main looper for a second, and only then type the GreenMail port. Outgoing gets the same order with the SMTP port. Typing goes straight into the activity's fields, inPassEdit, outUserEdit and the rest, with only the address field looked up by id.

Pressing done has to distinguish three outcomes: the screen finishing, a new error dialog, and the old error dialog still attached from the wrong-password attempt. I remember whatever fragment sits under the error tag before clicking. The wait then ends only when the screen is finishing or a different fragment has appeared under that tag. Without this, the second done could return false immediately on the stale dialog. The test still dismisses the first error before retyping the passwords.

The class description should mention the settings-screen case the file already covers. That case picks a sync frequency and checks it is stored as its label names it, then removes the account. The imports grow to cover Manifest, ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, EmailServiceUtils, PrivacyAgreed and Duration.

What the test keeps pinning down is unchanged. A wrong password leaves the screen open with the account_setup_failed_auth message naming the address. The right password closes the screen. The stored account carries the full address and the typed servers. After the first sync, MainActivity lists the delivered "Hello" message for each protocol. The new helpers must not weaken any of that. In particular, done must not report success or failure before the check actually finishes.